Cancelling the "From File..." import dialog should import nothing and leave the window ready for the next import. Today cancelling only leaves the dialog's loop and the import carries on after it, so a cancelled dialog can still affect the table or the controls.

The file import action reopens a FileDialog until the chosen path is a regular file. When the dialog is cancelled, fd.getFile() is null and the code calls break. That only leaves the do-while, so the rest of the import still runs. On a first cancel, file is still null. If an earlier pick was a directory, file is that directory. Either way the code after the loop probably works on a file that was never a valid choice. In the action, cancelling should end the import, so I am changing break to return and updating the comment. I am not adding a null check after the loop, because that check would miss the case where file is a leftover directory.

The test in CheckerTableTest opens the GUI and clicks "Import..." and then "From File...". It waits until some FileDialog is showing and hides it with setVisible(false) on the event thread, which makes the modal call return with no file. It then pastes one proxy and expects the message to start with "A total of 1 proxies". That checks two things: the cancel added no rows, and the GUI is usable again for the paste import.